The editor form dialogs compare key presses against bare numbers, 297 and 256, and their comments say "Key 256" too. A reader cannot tell these are F8 (diagnostics toggle) and Escape (back) without looking them up. The keys should be named so the shortcuts are clear and easy to check.

In AuiEditorFormScreen's key handler, a press of 297 toggles EditorRenderDiagnostics. Next, history shortcuts get a chance through EditorHistoryShortcuts.handleKeyPress when a historyContext exists. Last, 256 calls back() instead of the superclass. The numbers are GLFW's codes for F8 and Escape, but nothing in the file says so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_F8 and GLFW.GLFW_KEY_ESCAPE. I'll also reword the comment to say "Escape" instead of "Key 256". Using the library's own constants is better than adding private named fields, because every editor screen handles keys the same way, and ExperiencePropertiesScreen already uses the GLFW constant.

The values stay the same, so behaviour does not change. F8 is still checked before history shortcuts, and Escape still comes after both and still goes to back(). The same cleanup belongs in the other editor screens that use raw codes for Escape, F8, Ctrl+C/V/S, Delete, Backspace and the arrows. A test should confirm that F8 toggles diagnostics even when a history shortcut could match, and that Escape calls back() rather than closing through the superclass.